The sleep timer exposes its end moment twice, as a read-only endTime that only mirrors sleepUntil. Callers are split between the two names. The mirror should go, so there is one name for "when the timer runs out" and every caller reads that one.

In ResumeAfterCompletion, both the path where the next song was already prepared and the completion path read sleepTimer.getEndTime(). The getter only returns sleepUntil, and sleepUntil is already a @JvmField, so Java code can read it directly. Once the endTime property is dropped from SleepTimer, these two reads will not compile. I switch them to sleepUntil and keep the comparisons exactly as they are. A value greater than zero and at or before SystemClock.elapsedRealtime() means the timer has expired and gets cancelled. A value of zero or anything later means it has not expired.

I am not adding a new accessor, because sleepUntil is already public and writable from Java. MainActivity's navigateToSleepTimer also reads endTime and needs the same swap. I still need to search for any other callers. A test should pin the boundaries: zero means no timer, an end time equal to now counts as expired, and an end time in the future does not.